On the alerts screen, pulling down to refresh does nothing. The spinner is never reset after a load succeeds or fails, and the list updates arrive off the main thread. Pull-to-refresh should reload the alerts and then clear the spinner, with the list updated safely on the UI thread.

Today `AlertsActivity` looks up `swipeRefreshLayout` but never gives it a refresh listener, so a pull gesture has no effect. The success closure of `requestData` calls `processData` straight from the network callback. That callback probably runs off the main thread, and `processData` touches the adapter through `updateData` and `notifyDataSetChanged`. The error closure's body is empty apart from the super call, so nothing resets the spinner on failure.

I'll set the listener to call `requestData()`. I'll wrap the `processData` call in `runOnUiThread`, and at the end of `processData` I'll set `isRefreshing = false`. That one place covers every successful load, whether it starts from the pull or from the first request in `onCreate`. The error closure also sets `isRefreshing = false` through `runOnUiThread`. I'm not touching the unchecked `LinkedTreeMap` casts. A test should pull to refresh and check that one new request goes out, and that the spinner stops on both success and error. It should also check that the adapter is only updated on the main thread.